The billing wrapper's purchase-successful and purchase-canceled notifications still use the old `SingleLiveEvent` type. The rest of the app is moving to a shared event LiveData type, so this class should use that one too, and observers should keep getting each purchase outcome as a one-off event.

`BillingClientWrapper` keeps two private `SingleLiveEvent<Boolean>` fields, `_purchaseSuccessful` and `_purchaseCanceled`. It exposes them as plain `LiveData<Boolean>` through `getPurchaseSuccessful()` and `getPurchaseCanceled()`. The project is moving its one-shot event streams onto a common type in the `livedata` package, `EventLiveData`. Nearby code is being tidied the same way: the view model now goes through repository methods instead of posting to repository fields directly. So the billing wrapper should import `EventLiveData` instead and declare both fields with it.

Because the getters already return `LiveData<Boolean>`, callers outside this class should not notice the swap, as long as `EventLiveData` is a `LiveData` subclass. Whatever code posts to these fields will probably also need a look. If `EventLiveData` lacks a method that `SingleLiveEvent` offers, that code needs adjusting. Its delivery behaviour also needs checking. A test should confirm that one successful purchase and one cancel each reach an active observer once. It should also confirm that an observer attached later, for example after a configuration change, does not get the old event again.